DashClock extensions can't actually be added to a sidebar. The "add extension" entry in the bar editor does nothing, and a stored extension item has no action to turn it back into. Users should be able to pick an installed extension, see its published data in the bar, and tap it to open the extension's page.

The factory's `create` has no case for id 28, so it returns null. Its comment even lists 28 among the unhandled ids. `addExtension` in the editor is empty. `DashClockAction` still extends an old `Action` base and uses `getCustomView`, so it can't sit in a bar. My plan: port it onto `SidebarAction` with `createView` and the `BarModel`/`ThemeConfig` names, map id 28 to it in the factory, and have the editor show the available extensions and add the chosen one. In `BarModel`'s scan over items, id 22 already sets `hasShortcuts`.

I'm adding a branch for id 28 that casts to `DashClockAction`, puts its component name into `components` and sets `hasApps`. I'm guessing the extension's package is then watched for changes the same way apps are. I still need to check that the scan only sees non-null items. I also need to check how the component name is persisted and restored.

A service test should cover the whole flow:
- pick an extension for the hybrid bar;
- slide the bar open and assert the extension's published title and body appear;
- tap it and check that its click intent starts and the sidebar service is asked to close.